The Orbis online route planner class is named OrbisRouteRequestParameters2. That name reads like a parameters holder with an unexplained numeric suffix, not like a planner. It should carry a name that mirrors GenesisOnlineRoutePlanner, so the planner selection reads clearly and stays easy to maintain.

RoutePlannerSelector's invoke switches on context.routingConfig.serviceUri. TomTomMapsService yields GenesisOnlineRoutePlanner. Both TomTomOrbisMapsService and the else branch construct OrbisRouteRequestParameters2 with the routing config. That class is an internal DynamicDataClient, and its own doc comment still says "Orbis route request parameters". So the name describes neither its role nor its relation to the Genesis planner, and the "2" suffix has no clear meaning. The class is also being moved, and I am renaming it to OrbisOnlineRoutePlanner. I am renaming rather than adding a wrapper or alias because it is internal, so no external callers depend on the old name.

In the selector I update both Orbis branches and the KDoc that names the fallback. The mapping itself stays the same: only TomTomMapsService goes to Genesis, and everything else goes to Orbis. Other references to the old name, in tests and in DI wiring, probably exist and need a search. The class doc comment probably deserves an update too. A test should check that TomTomMapsService produces GenesisOnlineRoutePlanner, and that TomTomOrbisMapsService and any other URI produce OrbisOnlineRoutePlanner.